The listener that serves three click sites (adapter rows, the sleep-timer options in the play countdown dialog, and hot-word rows on the search page) no longer fits the rest of the app. The surrounding code now uses the BaseQuickAdapter and BRV adapter libraries, the shared `tracking.EventTracker`, the regenerated track binding and the accessor-based `SleepTimer`. This class still expects the old in-house adapter, click handler and helper types. It needs to build against the current types with unchanged behaviour: row clicks still reach the adapter's item listener, timer selection still works, and hot-word taps still start a search.

Right now `MultiClickListener` picks one of three branches from `kind`. Kind 0 casts its payload to a project `ItemAdapter` and reads an `itemClickListener` field typed as `ItemClickHandler`. Kind 1 drives the countdown dialog. It reads `countdownTime.durationMillis` directly, clears `countdownText` on each `TrackBaseBinding`, calls `setSelectedTime`, and closes through `F0(false, false)`. Kind 2 casts its payload to `app.adapter.BindingAdapter.AdapterItemHolder` and calls `getItem()`. Null checks go through `ji.i_2`, whose name is unclear. That helper's `e` and `d` act as parameter and expression-value null checks.

The callers have already moved on. The other listener and `TaggedDispatcher` now work with `BaseQuickAdapter`, and `TaggedDispatcher` implements the library's `OnItemClickListener`. `SearchFragment` imports `tracking.EventTracker` and builds its hot-word rows with BRV's `BindingAdapter`. So this class has to speak the same types, or its constructors cannot be called from the new adapters at all.

For kind 0 I take a `BaseQuickAdapter` and ask it for `getOnItemClickListener()`. I do not keep a field on a custom subclass. That matches what the sibling `TaggedClickListener` now does, and it means any quick adapter works, not only one project class. The position guard stays as it is: a `getBindingAdapterPosition()` of -1 means the holder is unbound, and the click is ignored. A null listener still drops the click. Kind 2 takes `BindingAdapter.BindingViewHolder`, and its model comes from `getModel()`. Null keywords still fall back to an empty string before `SearchFragment.startSearch`. The null checks become the standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings, so failures read the same. `EventTracker` comes from `tracking` and `ToastUtil` stays in `app.util`.

Kind 1 has to follow the regenerated binding and bean. The text view is now `tvTime` and the selection setter is `setDefaultItem`. `SleepTimer` exposes `getDurationMillis()`. The dialog closes through `dismiss()`; `F0(false, false)` was probably the same plain dismissal under an unclear name, and I should confirm nothing relied on a state-loss variant. The logic around these calls does not change. NONE stops the service countdown, tracks `play_countdown_end` and blanks every option. Any other choice cancels a running timer before starting a new one, tracks `play_countdown_start`, and toasts whole minutes by dividing milliseconds by 60 and by 1000. Every option is refreshed with the selection on both branches.

Beyond this file, I still need to check the rest of the project. Every place that builds this listener must now pass a `BaseQuickAdapter` or a BRV `BindingViewHolder`. `TrackBaseBinding` must really expose `tvTime` and `setDefaultItem`. `PlayCountdownDialogFragment` must keep `selectedOption` and `optionItems` reachable from here, and `SearchFragment.startSearch` must stay static-callable with the fragment as its first argument. A leftover reference to the old adapter or helper package anywhere else would probably fail the build just as this one does.

A test should pin down these cases. A kind-0 click on an unbound holder never reaches the listener. A bound click passes the adapter, the view and the position to `onItemClick`. No listener means no crash. For kind 1, NONE clears every `tvTime` text, and a 1,800,000 ms option toasts 30 while a 90,000 ms option toasts 1. Both paths refresh every option and dismiss the dialog. For kind 2, a hot word whose keywords are null searches for an empty string.